The view-visibility helpers `gone` and `show` now live in the shared `ru.melsarel.brs2.utils` package and are no longer taken from the commons core utils. This C2B payment code should use the new location so it still compiles and shares one implementation.

This file imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`, next to `invisible` and `isNotVisible` from the same package. Those two helpers are being consolidated into `ru.melsarel.brs2.utils`, so every caller has to point at the new package. Otherwise the build breaks once the old definitions go away, or two copies drift apart. I only repoint those two imports. `invisible`, `isNotVisible`, `CurrencyAndNumbers` and `buildIconUrl` stay where they are, since they are not part of this move as far as this file is concerned. I keep the import order as it is rather than re-sorting, which keeps the edit small.

Other callers across the project probably need the same repointing. I still need to check that the old extensions are removed or deprecated, so nothing resolves ambiguously. The call sites of `gone()` and `show()` here stay unchanged. A compile check plus an existing view or UI test of the C2B screen toggling visibility should be enough to confirm the behaviour is the same.